The model-goods tests, and the sibling tests for canisters, model UI, model templates, goods catalogue and model audit, wrap almost every `findViewById` result in an explicit `(RecyclerView)` cast before handing it to the shared `rows(...)` helper. These casts are noise: they make already long lines harder to read, and they hide the actual steps of each flow (open the model list, open the item menu, pick an entry). I want these call sites to read cleanly without the redundant casts. The tests should navigate, wait and assert exactly as they do today.

Today every step through a list in this test class is written as `rows((RecyclerView) x.findViewById(id))`. That covers the model list on `MachineModeActivity`, the `rv_menu` list in the item-menu dialog from `ShadowDialog.getLatestDialog()`, and the `rv_sale_list` on the goods screen. The same pattern repeats inside `waitUntil` lambdas and in the direct `.get(n).performClick()` chains. The casts add nothing the compiler cannot work out. They appear two or three times per flow, which clutters tests whose interesting content is just which menu index they pick: 1 for goods, 9 for shelves, 1 again before tapping "Hot".

The casts are redundant because `findViewById` on `Activity` and on `Dialog` is probably generic on the compile SDK in use. It returns `<T extends View> T`, so the target type comes from the parameter of `rows`. That holds if `rows` takes a `RecyclerView`, and equally if it takes a `View`. I still need to check the signature in `AppTest` and confirm there is only one `rows` overload. With two overloads, inference from a bare generic `findViewById` could become ambiguous and the cast would be doing real work.

I could add a small helper per test, like the existing `models(Activity)` or `listRows(Activity)` in other classes, that hides the lookup. But the flows here touch three different views across activities and a dialog. A helper per id would scatter the steps instead of clarifying them. Simply dropping the cast keeps each line self-explanatory and matches how the sibling test classes are being cleaned up in the same pass. Job16 gets the same treatment for its `(FragmentActivity)` cast on `MachineModelAuditActivity`, since that activity probably already is a fragment activity.

The lambdas need a moment's thought. Inside `waitUntil(() -> rows(models.findViewById(...)).size() == 1, ...)`, the lambda body is an expression whose inner call is inferred from `rows`'s parameter. That is the same inference as outside a lambda, so it should be fine. Dialog lookups chained off `ShadowDialog.getLatestDialog()` rely on `Dialog.findViewById` also being generic. If the compile SDK were old enough that `Dialog.findViewById` returns plain `View`, `Activity.findViewById` would return plain `View` too, so the dialog and activity calls would compile or fail together. The build will tell me immediately.

Other things to tidy: once the casts go, `RecyclerView` may no longer be referenced in this class. If so, its import becomes unused and should go, as it does in Job11. I need to check whether anything else in this file still names `RecyclerView` before removing it. Job16 keeps its import because it still declares a `RecyclerView list` local. The other test classes (Job10, Job13, Job14) get the identical edit so the suite reads consistently.

No production behaviour changes, so no new test is needed. The existing tests are the check. They must still compile, and each must still reach the expected screens and assert the same things. The goods intent must carry `modelId` 501, the goods list must show "Latte", the shelf screen must be `SeeAllShelfActivity`, and `GoodsAddShelfActivity` must receive `stateId` "9". If any of those start failing, a cast was doing something real and I should look again.